The page view model's accessors are being renamed to a consistent scheme, and the search result fragment still reads page state through the old getPageState accessor. Other fragments are already moving to getPageStateLive. This fragment needs to use the same name so the project builds and every screen observes and checks page state in one uniform way.

The search result fragment uses the page state LiveData in three places. It observes it to drive onPageStateChanged. In the record controller path it reads the current value and sets globalDataReady when the state is not 103 or global search is disabled. When the blank view is dismissed, it calls onSearchListShown only for state 103 and page 0. The view model's accessors are being unified: BaseListFragment moves from getPageStateLiveData to getPageStateLive, and the home fragment moves from getFileOriginLiveData to getFileOriginLive. So getPageState probably goes away, and this file will no longer compile unless it moves too.

I rename the call sites and keep the behavior exactly as it is, including the unchecked (int) unboxing of getValue(). A null value would throw here just as it does now, so I leave that alone and don't fold in unrelated fixes. Other callers of getPageState elsewhere still need checking. The logic doesn't change, so a build plus a search run that exercises state 103 with global search enabled (list shown on page 0, globalDataReady not set to true on that path) is enough.